The home tab does not show the news the way it should. There is no strip of news channels, no section per channel listing that channel's articles, and the "more" button on a section goes nowhere. What's wanted: the home tab shows a 首页 page plus one page per article type, with each type's name in the strip. Each news section lists only its own type's articles, and tapping its "more" turns to that channel's headlines. The index page should also show the headline ticker and a tile for open live rooms. Without this, readers can't browse news by channel from home.

Today nothing in the tree hosts the headline list. HomeNewsAdapter is the only thing that posts HomeChangeBeanEvent, it is never built, and nothing subscribes to that event. ContentJobsTest works around this by hosting fragments by hand in HomeActivity's content frame. So a reader on the home tab never gets channel pages, and a section's "more" has nowhere to land. The parts exist but are not wired into the home tab.

I want the home tab itself to own a pager. It asks the server for the article types through articletype. It then builds the main page followed by one HomeTopLineFragment per type, each given its typeid, with a title strip of "首页" plus the type names. Because the main page is position 0, a section's "more" carries its row + 1. The tab subscribes to HomeChangeBeanEvent and moves the pager to that position. I prefer this to opening a separate screen for each channel: the strip and the sections share one pager, and the event already carries a position. If articletype fails or returns a non-200 code, the tab still shows the main page alone rather than nothing. I also keep every page alive by setting the offscreen page limit to the number of fragments. That way a channel's answer reaches a view that exists even when the page isn't visible yet, and a test can read a channel's view right after the turn.

Other pieces need to follow. HomeActivity's home tab has to host this new tab fragment. The main page probably holds rv_news, built from HomeNewsAdapter with one section per type. ContentJobsTest's comment on hosted() has to stop claiming the headline list is unhosted and that nothing subscribes to the event. The index page, HomeIndexFragment, is still not picked by any setting, so its test hosts it in fl_home_content by hand.

The first test pins down several things with two types, 行业 and 政策. One article is under the first type and two are under the second. The test checks the following:
- rv_news ends up with exactly two sections.
- The first section carries its type name and its own article but not the other type's.
- The indicator shows 首页, 行业 and 政策.
- After scrolling to the second section, it lists both 政策 articles.
- Clicking its iv_more lands the pager on item 2.
- That page's view shows the policy headlines and not the trade one.

The second test covers the index page with one pinned article under one type and an ordinary article under another. It also sets up a seller allowed to go live who saves and opens a room. The test expects the ticker to carry both headlines and the live tile to show "用户0009", probably the seller's display name. Both tests wait, laying out each round, rather than asserting at once, because the answers arrive asynchronously.